On the welcome poll, tapping the labelled skip control just finishes the activity, and it throws if the fragment is no longer attached. A user who skips, for example after backing out of a failed sign-in, should go on to the main screen with an empty poll answer instead of being dropped out of the app.

In PollWelcomeFragment, the skip title view currently has a click listener that calls activity!!.finish(). The comment beside it already admits this throws when the fragment is detached. Even when it works, it only closes WelcomeActivity and never reaches the main screen, so skipping the poll ends onboarding in the wrong place. I plan to hand the click to PollWelcomeClickListener with action 1. That listener is probably already in use for the other poll actions, so skip would follow the same path: send an empty answer, then start the main screen. This seems better than writing a second inline lambda with its own attached check and intent, which would drift from the shared path.

In WelcomeLoginTest, I extend the cancelled sign-in case. After the error toast, it pops back to the poll. It checks that btn_skip shows the skip string and clicks it. Then it skips past started intents that have no component, which are probably the sign-in or other implicit ones. Finally it asserts that the next explicit intent targets MainActivity and that the welcome activity is finishing.